The settings screen's composable lambda bodies implement the project's own t5.f_2 interface through a method named d. Kotlin and Compose code expects the standard Function3 and invoke. They should implement the standard function types so they interoperate with callers that take ordinary Kotlin lambdas.

SettingsComposables currently implements t5.f_2 and exposes its body as d(first, second, third). It switches on classId. Values 0 to 28 pick an explicit case, and anything else, negatives included, falls through to the default inset-layout case. Each case casts its arguments, so a wrong type for the chosen case throws ClassCastException. The interface and method names are unclear and do not match the standard Kotlin function types. Anything handing these objects to code typed on Function3 would need an adapter or an unchecked cast.

I switch the class to kotlin.jvm.functions.Function3 and rename d to invoke, keeping the body and the classId dispatch as they are. A wrapper would keep the odd type alive, so I'd rather not add one. The same move applies to the sibling lambdas (NextButton, ReminderLabel, SetupButtonContent, AllowedCard, PermissionItems), to Function0/1/3 fields and parameters, and to signatures that accept the old type, such as c(value, onCancellation). Any remaining callers of d on t5.f_2 still need a look, or they will fail to compile. A test should pin down that invoke with a given classId renders the same case as before, including the default for -1.